ChannelSegmentCreator builds each new channel segment by reading the previous segment's channel through an opaque field, `segment.Z`. The code is hard to follow, and it breaks if that field is renamed. New segments should get their channel through the segment type's public accessor.

Today the `createSegment` function takes a long id and a previous `ChannelSegment`. It builds the new segment from that id, the previous segment, a non-null channel and 0. The channel comes from `segment.Z`, a field whose name is unclear, and `Objects.requireNonNull` guards it. The unit works, but it depends on a field name that says nothing and could change. `ChannelSegment` offers `getChannel()`, which should return the same owning channel. Using it makes the intent plain and ties the code to a named member. It also means referring to `ChannelSegment` by its real package, so I need to import `kotlinx.coroutines.channels.ChannelSegment`.

I keep the `requireNonNull` wrapper, because the constructor still needs a non-null channel. A segment without a channel should fail fast here rather than later. The unused local that reads `ChannelSegmentHolder.NULL_SEGMENT` stays as it is. A test should check that a created segment has the given id, links to the previous segment, and shares its channel. It should also check that a null channel throws. I should probably look for other places that still read `.Z` on segments.